LoginFragment still stores the auth token and the merge status through Java-style setter calls on profileManager. Elsewhere the Kotlin code is moving to property access for this kind of state. Login handling should use the same style, with no change in behaviour.

Right now handleLogin calls profileManager.setAuthToken(loginResponse.token) as soon as it runs. Later, inside the delayed callback that follows doneLoadingAnimation, it calls profileManager.setMergeStatus(it), but only when loginResponse.userDataMergeStatus is non-null. The same cleanup is happening to locationSettings and JobSearchItemBinder in MigrationActivity and SearchSubscriptionsFragment, so the profile manager's token and merge status are probably becoming Kotlin properties. If so, these setter calls need to become assignments to authToken and mergeStatus. I still need to check how profileManager declares them before I rely on that.

Behaviour must not change. The token is written before the animation, and the merge status is written only when the response carries one. A null keeps the previously stored value, as the comment says. A test should check that the token is saved, that a non-null merge status is saved, and that a null merge status leaves the earlier value in place. I also need to find every other caller of the old setters in the project and convert those too.